The generated Init code for the concise-functions modification still builds its source locations with the runtime's own `common.NLocation` and `common.Ploc` types. The rest of the runtime now works with the core library's location type, `silver.core.NLocation`; terminals, for example, already carry one. As a result these attribute-definition objects no longer agree with what the runtime expects from `getSourceLocation`.

The generated code should report its locations using the core library's location type. Every reported file, line, column and offset must stay exactly as it is today, so that error messages and debugging output still point at the same places.

Right now each attribute definition in this Init class is an anonymous object whose overridden `getSourceLocation` is declared to return `common.NLocation`. It builds a `common.Ploc` from a `common.StringCatter` holding the path of `ConciseFunctions.sv`, followed by six boxed integers: start line, start column, end line, end column, and the start and end character offsets. This pattern appears on every rule in the file. That includes the create-if-empty rules for the cons and nil cases of ProductionRHS, the clGlobal local and its env, flowEnv and grammarName inputs, the constraint-position local, the defs and occursDefs reads, and the rules for productionRHSElem and productionRHSElemType.

The problem is that location is no longer a runtime-private notion. The terminal classes now take and store a `silver.core.NLocation`, and the base they extend imports it from `silver.core`. The location type is therefore the one defined in the core library, not a separate one in the `common` package. Because `getSourceLocation` is marked `@Override`, its return type has to match the declaration it overrides, or be a subtype of it. Probably that declaration now names `silver.core.NLocation`, and then these methods stop compiling. I still need to check the interface or abstract class that declares `getSourceLocation` to confirm its exact signature.

I could keep `common.NLocation` around and convert between the two types, or add an adapter that wraps a `common.Ploc` as a core location. Both options leave two parallel representations of the same data, with conversions scattered wherever a location crosses from runtime to user code. Using the core type directly is simpler. These objects then hand back exactly what callers consume. So I will change the declared return type to `silver.core.NLocation` and construct `silver.core.Ploc` in place of `common.Ploc`. The file name argument stays a `common.StringCatter`, because the terminal classes still import `common.StringCatter` and that type evidently remains in `common`.

The arguments must not drift. Every line, column and offset has to be carried over unchanged: for example 65/0 to 65/64 with offsets 2379–2443, and 62/0 to 62/104 with 2096–2200. Otherwise error reports will point at the wrong spot in the grammar source. The argument order of `silver.core.Ploc`'s constructor needs a look too. If it differs from `common.Ploc`'s, a blind type rename would silently swap fields. I am assuming the seven-argument shape (file, line, column, end line, end column, index, end index) is the same, and I should verify that. I also have to catch every `getSourceLocation` in the file, not just most of them; a single leftover keeps the whole class from compiling.

This file is clearly generated output, so the same rename has to happen wherever the Java translation emits location code. Otherwise regenerating will bring `common.Ploc` back. The other grammars' Init classes and the production classes that report locations likely need the same update. That reaches past this file and still needs checking across the tree.

For testing, the first bar is that the generated code compiles against the runtime. Beyond that, I want a test that triggers one of these definitions and checks that its reported location still names `ConciseFunctions.sv` with the same line, column and offsets as before. That pins down both the type switch and the argument order. A simple scan of the regenerated sources for any remaining `common.NLocation` or `common.Ploc` would guard against partial migration.